The cloud recording download helper misreports and mishandles failures. It tells the UI "file not found" even when recordings were queued for download. It carries on after it fails to read the index. It treats HTTP errors other than 403 as a successful download. Failures should be reported accurately and should stop processing.

Right now the subscriber's onCompleted counts down countDownLatch and then calls mDownloadErrorCallback.onDownFileNull() whenever the callback is set, whether or not anything was found. Completion by itself does not mean there is no file. I'll call onDownFileNull only when mDownloadInfoBlockQueue is empty. I'll also move the countDown after the check, so a thread waiting on the latch can't start draining the queue before the emptiness check runs. Otherwise a drained queue could look empty and trigger a false callback.

In the index parsing, the IOException catch logs and then falls through to the "index parsed successfully" log and the code after it. It should return false. The download request only treats 403 as a failure, so a 404 or 500 body would be handled as video data. Checking response.isSuccessful() accepts only 2xx codes. Tests should cover a non-empty queue (no callback), an index read that throws (returns false), and 404/500 responses (no download path taken).